The resume-playback tests for class videos and audio don't really prove playback jumps to the last watched position. They would still pass if playback started from the beginning. They should fail whenever the jump does not happen, so that a broken resume feature gets caught.

Right now the second visit calls play, waits in playUntil until the player is past the saved point (15000 in the class-detail test, 20000 in the audio test), and then asserts getCurrentPosition() < 60000. That bound says almost nothing. A player that started at zero and played normally would stop the wait just past the threshold, well below 60000, so the test passes whether or not the seek happened. The toast check in the detail test only shows that the app said it jumped.

What really tells a jump from normal playback is how long it takes to reach the position. I plan to record SystemClock.uptimeMillis() just before starting playback and assert that under 10000 ms have passed once playUntil returns. Reaching 15 or 20 seconds of media in under 10 seconds means a seek happened. This probably depends on how PlayerTestBase moves the clock under the test runner, so playUntil's use of uptime still needs a look. The same fix applies to the audio class test.